After calling clear() on Dp, some pools still serve their old data instead of starting fresh from their seed objects. Only a few cached pools are reset, and the others are not reloaded. Clearing should leave every pool back at its seed state right away, even when calls come from several threads.

Right now clear() nulls only pJsonObject, cJsonObject and uJsonObject, then drops and recreates all tables through DaoMaster. sJsonObject, lJsonObject, oJsonObject and synJsonObject keep their in-memory state. That means they keep returning pre-clear data even though the table underneath is now empty. The current comment also depends on the next get reloading a nulled pool lazily. Whether every getter actually does that still needs a look, so I would rather not rely on it.

My plan is to null all seven cached objects and then call initJsonObject() once the tables are recreated. That rebuilds every pool from the empty table and its seed at a single point. I'm also making clear() synchronized so a concurrent reader or writer can't see a half-cleared state. It is probably worth checking whether the other accessors synchronize on the same monitor. A test should write to each pool, call clear(), and check that every pool reads back its seed object.